Comments across the code carry opaque prefixes like "h37d:" or "h36f" that mean nothing to a reader. They clutter the explanations and point nowhere useful. Strip them so each comment reads as a plain description of the code it sits on. The wording should otherwise stay intact.

In SemanticsKeys, the comment above the y, p and o keys opens with "h37d:" and then explains which SemanticsProperties keys these names stand for: the role, HideFromAccessibility and InvisibleToUser, plus orderIndex as the traversal index. The tag adds nothing a reader can use; it is a stray marker with no meaning in the code. Other comments carry the same kind of prefix: h37d, h36f, h13e, h11s, h25c, h38i and others, in places like ResolverTokens, RegionHolder, ImageUrls, CollectionUtils and ComposeSlotLambda. So I'm cleaning them consistently across files rather than only here.

The fix is to drop the tag and leave the rest of the sentence untouched. Where a tag sat in parentheses or after a semicolon, I adjust punctuation so the sentence still reads. Nothing executable changes: the keys, their names and their merge policies stay as they are. There is no behaviour to test. A search for the tag pattern afterward should turn up no remaining markers.